Once a field has been switched to the single-box theme, switching it to another theme such as stroke does not fully turn it back into a plain field. The typed text stays invisible, the hint and cursor stay hidden, and longer input is apparently still cut short. Applying single-box twice also seems to stack a second text listener. Leaving single-box should give back a normal, fully working field that shows all typed text.

Today the theme setup resets text size and gravity, then branches on currentTheme. The single-box branch makes the background and text colour transparent, clears the hint, hides the cursor and sets its own filters. It also attaches an anonymous TextWatcher that copies the text into inputText and invalidates, so onDraw can paint the boxes. None of this is undone when another theme is applied. The stroke branch only sets padding and the stroke background, so the field keeps transparent text, no hint, no cursor and the box filters, probably a length cap. The watcher also stays attached, and reapplying single-box adds another one.

I'll keep the watcher in a field and, before single-box applies its changes, save the current text colours, hint and filters. In every theme application, after text size and gravity are reset and before the branch on currentTheme, if a watcher is stored, I remove it and restore what was saved. Using the stored watcher as the marker means a field that was never boxed keeps what it has. The saved colours can be lateinit because they are read only after a watcher exists, and the save always comes first. I'd rather restore a snapshot than rebuild defaults from attributes, because a snapshot keeps anything the caller set before switching. Reapplying single-box restores first and then saves again, so the transparent colour is never saved as the plain one.

The test should switch to single-box, then to stroke, then set six digits. It should check that the whole string is kept and that the text colour is no longer transparent.